Observers and holders in the codebase type their handles as the local Subscription2 rather than RxJava's io.reactivex Disposable, even though other code already imports and uses Disposable. Two parallel types for one concept cause casts and confusion. Every such handle should use RxJava's Disposable consistently.

Right now CachingStreamObserver keeps its handle in a private Subscription2 field. Its onSubscribe(Subscription2) null-checks the argument with getClass(), stores it and passes it to downstream.onSubscribe. Other classes use the same type for fields, callbacks and casts before calling dispose(): ToggleClickListener, DoOnFirstObserver, RatingController, HeartbeatScheduler, UiHelpers2.disposeAll and others. Some files already import io.reactivex.disposables.Disposable, so the codebase works with two handle types for one idea.

I'll switch the field and the onSubscribe parameter to io.reactivex.disposables.Disposable. The body stays as it is. Since onSubscribe overrides Observer2, the interface has to change in the same step, and so does every implementor and the downstream it forwards to, or the build breaks. I'm not wrapping or adapting the old type, because that would keep both types alive. Files that import unnamed.Subscription2 next to io.reactivex Disposable need their import fixed, and I should check that no name clashes. A test should confirm the stored handle reaches downstream unchanged and that dispose() still works through it.